Several API test classes each carry their own hand-written multipart/form-data request builder. The claims tests have one, and so do the asset import, licence and company tests. Each copy differs a little in boundary choice, part layout, how the file part and JSON or plain fields are given, and response type. That makes upload tests harder to read and easy to get subtly wrong. I'd like one shared way for integration tests to send multipart requests with a bearer token. Each part should be stated clearly as JSON, plain text or a named file. The claims tests should use it and keep passing unchanged.

Today ClaimsTests has a private `multipart(method, path, Map<String, Object[]>)` that builds the body by hand. The boundary is "b" plus the test tag. Each entry is an untyped array of filename-or-null, content type and bytes. It always sends the class's own `token`. A second helper, `file(name, text)`, wraps a text/plain file into that array. The history test passes a JSON part with a null filename plus a file. The attachment test passes one file. The spreadsheet import passes one xlsx file with the long OpenXML content type.

The sibling classes each repeat this with their own twist. AssetImportTests serializes a "body" object to JSON, then adds plain fields, then the file. LicencesTests uses a UUID boundary, text parts with no content type and an octet-stream file. CompaniesTests takes `Object[]...` in a different index order and returns bytes. None of this is hard, but four copies with different array layouts are a maintenance trap. The `Map.of` form in ClaimsTests also has a quiet flaw. Its iteration order is unspecified, so the order of the "historico" and "file" parts on the wire is not fixed.

All of these classes extend ApiTestSupport, so I plan to put a single `multipart(method, path, token, Part...)` there. It returns the string response, which is what ClaimsTests and the import tests read with `r.body()`. `Part` is a small record of name, filename, content type and bytes. Helpers `jsonPart` and `textPart` cover the two non-file cases. Varargs keep the parts in the order the caller writes them, which fixes the ordering issue. Passing the token explicitly matches `call(...)`, which already takes it, and lets a test send a different user's token if it needs to. I could pick one of the existing helpers and promote it as-is. But every one of them is untyped arrays or maps, and the point is to make each part's role readable at the call site.

There are edge cases to carry over faithfully. A JSON part must have no filename, so no `filename=` attribute is emitted. It must keep `application/json` so the server binds it to the "historico" object. `jsonPart` needs to accept both an already-serialized string and a plain object. ClaimsTests hands it a JSON string it built with `json.writeValueAsString`, while the asset import passes a map. Serializing the string a second time would send a quoted JSON string. Text parts in the licence import had no content type, so `textPart` should still bind as a simple request parameter. The boundary only needs to be unlikely to appear in the payload. I also need to keep the per-part trailing CRLF and the closing `--boundary--` line that every copy writes.

In ClaimsTests the change is mechanical. I remove `multipart` and `file` and rewrite the three call sites. The history upload becomes `jsonPart("historico", hist)` plus a `Part("file", "h.txt", "text/plain", ...)`. The attachment becomes a single "a.txt" part, and the import becomes the xlsx part. The other classes get the same treatment, and unused imports such as `StandardCharsets` or `UUID` may then need to go where nothing else uses them. CompaniesTests returned `HttpResponse<byte[]>`, so its call sites still need a look once the shared helper returns strings.

The existing tests are the check, and the expectations in ClaimsTests stay the same. The history post must still return 200 with a non-null `idAnexo`, and the listing must show "Hist " plus tag. The attachment upload must return 200 with `anexo.nome` equal to "a.txt". The spreadsheet import must return 200 and then be found by searching "Importado " plus tag. If the JSON part were double-encoded or the filename logic inverted, these would fail, so they cover the helper's main branches.